In the "My" page function list, a row with no value text, such as a centre's customer-service row, should show the app's service phone number next to its name. Today the number is set on the value text but stays hidden, so users never see whom to call.

In the adapter's getView, when fuction.getValue() is null or empty, the code checks fuction.getPhoneNumbers(). If that list is non-empty, it writes the first number into holder.value and then sets the view to GONE, the same as the branch with no numbers. The text is filled in but never displayed, which is the bug, and the comment above it even describes that hidden state. The fix is to make that branch set holder.value to VISIBLE. The no-number branch still hides the view. I leave the non-empty-value path alone.

Holders are recycled, so the visibility has to be set explicitly in every branch, and it is. I also rewrite the comment to match the new behaviour. A test should open the "My" tab for an app whose contact module configures a phone number and check that the number's text appears in the visible texts.